Several DataAccess subclasses write constructors and short methods as one-liners with the whole body on the signature line, while neighbouring methods use multi-line bodies. Make these match the usual brace layout so the data classes read consistently and later edits produce cleaner comparisons.

In DraftData the constructor and clearDraft put their single statement inside braces on the same line as the signature. findDraftForChannel and the insert method already spread their bodies over several lines. The same mix appears across the sibling DataAccess classes: CallData, SessionData, PreKeyData, ChannelData, CanvasData, PollData and GroupData all have one-line constructors and one-line finders or deleters sitting next to multi-line methods. I want one layout, so I will expand each compact body into an opening brace, the statement on its own line, and a closing brace. I will leave the body text itself alone.

This is layout only. The super(bean) call, the SQL strings, the parameters and the return values stay exactly as they are, so behaviour does not change. I will apply it to every one-liner in these classes rather than only DraftData, otherwise the inconsistency just moves to another file. No new test is needed. The existing data-access tests should still pass, and the build only needs to compile cleanly.